ShowActivity still depends on the old PrefsStore package path and on show-state accessors (getRoomId, isFollowed) that the rest of the live module is moving away from. Other classes now read room data through the current accessor names. ShowActivity should follow the same API so it compiles against it. The debug logging, the link-state report on finish and the follow-based exit prompt must behave as before.

Right now ShowActivity imports PrefsStore from the bare prefs package and reads the room through getShowState().getRoomId(). It does this in two places: when it initialises DebugLogHelper before super.onCreate, and when it reports link state in finish. That report only runs when the pager container is not showing. For the exit dialog it checks getShowState().isFollowed(). Neighbouring classes have already switched to getRoomId2() on RoomInfoManager and import PrefsStore from app.prefs. That points to the room-id and follow accessors having settled under new names, so this activity needs to match.

The fix is a rename. PrefsStore comes from app.prefs, both room-id reads go through getRoomId2(), and the follow check calls isFocusingAnchor(). I won't add a local wrapper that keeps the old names, because the sibling classes call the new names directly. I should still confirm that getShowState()'s type really exposes getRoomId2() and isFocusingAnchor(), and that isFocusingAnchor means "the viewer follows the anchor". The exit prompt depends on that: it appears only when the viewer is not following, has watched more than 60 seconds, and has not yet seen it. A test should cover that condition and check that the same room id reaches DebugLogHelper.init and LinkStateReporter.report.